Several reliability bugs in the data client need fixing. With no network, queued tasks are parked for retry but still run at once, so requests go out anyway. Moving retry tasks back into the pending queue can hang if the retry queue empties mid-move, and it holds both queues' locks together. Listing installed apps crashes when an app's label is styled text rather than a plain string. A null server response blows up instead of giving an empty JSON object. Each should degrade gracefully, and each needs a regression test.

Start with the offline path in NetTaskManager. When `ProxyDetector.isNetworkAvailable(context)` is false, the task goes into `failedTasks`, but nothing stops the loop there. It falls through and names and starts the thread as usual. So an offline download event still tries to send, and the same task also sits in the retry queue to run a second time later. The fix is to skip the rest of that iteration once the task is parked. The test turns off the shadow ConnectivityManager's active network, fires `onDownloadEvent("offline")`, then polls the stub server's received list for a few seconds and asserts that no request carries that id.

Next, `SyncQueue.transferFrom`. It is synchronized on the receiving queue. It reads `target.size()` once, then calls `target.dequeue()` that many times. `size()` is not synchronized, and nothing holds the target steady between reading the count and the dequeues. If another thread clears the target in that gap, the loop asks for items that are gone. Probably `dequeue` then waits for an item that never comes, while still holding this queue's lock. Holding one queue's monitor while calling into the other's synchronized methods is also a lock-ordering hazard if two queues ever transfer into each other. I could just synchronize on the target inside the method, but that nests the locks and keeps the ordering problem. Instead I'll copy and clear the target's items under the target's lock alone, then append them and `notify()` under this queue's lock alone. The two locks are never held together, and an empty target moves nothing. `size()` also gets synchronized so readers see a consistent count. The test holds the target's monitor, starts the transfer, waits until that thread is BLOCKED, clears the target, then releases. The transfer must finish quickly and leave the pending queue empty.

In `Utils`, the installed-apps listing casts `loadLabel(...)` to String. `loadLabel` returns a CharSequence, so a label stored as a SpannableString throws ClassCastException and probably kills the whole listing. Calling `toString()` fixes it and keeps plain labels unchanged. The test installs a package whose `nonLocalizedLabel` is a SpannableString and checks that the listed `appName` is the plain text.

`parseJson` already turns malformed input into an empty JSONObject, but a null source probably raises a NullPointerException the catch does not handle. I'll return an empty object early for null and update the comment to match. The test calls `Utils.responseToJson(null)`, which I expect routes through `parseJson`; I still need to check that path, then assert the result has length zero.

None of these fixes change the public shape of SyncQueue or Utils. The test file needs new imports for the Android classes, AppInfo, SyncQueue and Utils.